The audio channel test that checks stop after a failed play mixes two scenarios. Its player-release assertions depend on what a failed play does to the previous player. It should clearly show that stop releases the player and that stop still answers success after a failed play.

Right now the test plays a.mp3, captures `activity.mediaPlayer`, and attempts an unknown file that answers "error PLAY_FAILED". Only then does it call stop and assert that `mediaPlayer` is null and the captured player is in `ShadowMediaPlayer.State.END`. The release check therefore depends on what the failed play does to the existing player: whether it keeps it, replaces it, or releases it. That is probably an implementation detail the test should not lock in. The test's name also only promises that stop succeeds after a failure and that other methods are not implemented.

I want to split the scenarios inside the same test. First, play a.mp3, stop, and pin down that stop returns "success null", clears `mediaPlayer`, and leaves the player in END. Then play again, trigger the PLAY_FAILED error, and check only that stop still answers "success null". The "not implemented" check for pause stays at the end. I'm renaming the test to match. No production code needs to change for this.